In EBookReaderBookmark, the copy constructor that takes a new position names its last three parameters length, lengthInElements and charShift. They are really the end paragraph, element and char indexes, and the Javadoc has to explain this mismatch. Callers can easily pass real lengths by mistake. The parameters should say what they mean so the constructor is hard to misuse.

Today this constructor copies the bookmark's metadata and sets the start position from paragraphIndex, elementIndex and charIndex. It then assigns length to endParagraphIndex, lengthInElements to endElementIndex and charShift to endCharIndex without changing them. So the values are already treated as end indexes, and only the names and the doc comment disagree. I'm renaming the parameters to endParagraphIndex, endElementIndex and endCharIndex and rewriting the Javadoc to say that start and end positions are both given as paragraph, element and char indexes. The alternative would be to keep the length names and compute the end indexes from them, but that would change what every caller passes in. Renaming keeps the behaviour the same.

The new names shadow the fields of the same name, so the assignments need this. to reach the fields. Without it each parameter would be assigned to itself and the fields would stay unset. No caller needs to change, because the parameter order and types stay the same. A test should build a copy with distinct end values and check that getters for the three end fields return exactly those values.